The helper class used to open output files and query storage permissions has meaningless names: a class d_2 in package b.i.b, with methods L, B, R, Z and o. Callers like the image list adapter can't be read without looking each one up. The helpers should have descriptive names so the open-with and playback code explains itself.

Right now the image list adapter's click handler, when the context is an OutputActivity, builds a VIEW intent. It gets the data from d_2.L(context, title) and the type from d_2.B(context, title, 'i'). If starting the activity throws, it falls back to a chooser. L only wraps Uri.fromFile. B looks up the extension's MIME type and falls back by kind when the extension is unknown. Nothing in the names says any of that. I'm moving the class to app.utils as FileAccess and renaming by behaviour: uriForPath, mimeType, hasStoragePermissions, requestPermissions and readText. Bodies and signatures stay as they are, so this stays a pure rename.

Every caller has to follow. That covers this adapter, the video list adapter, OpenWithRunnable and PlayClickListener. Other permission and stream callers probably need updating too, and the build will flag any I miss. There's no behaviour to test beyond the same 'i', 'v' and 'a' kinds still resolving the same MIME types.